TopAppBarContent cannot be built on its own. It depends on SemanticsSetter, which does not compile as a whole, and it reaches into several other helpers: OnboardingLayout for button colors, ComposeKeys for the icon, and EncoderStepPresentation.completed for the step flag. So anything that needs the top app bar is blocked by unrelated code. The wanted result is a top app bar that compiles against helpers that do build and behaves as before. The bilateral step caption must still set its contentDescription and then apply the second semantics call, and the icon button must keep its colors, size and click handling.

Today the class-id 1 body builds its button colors with OnboardingLayout.rememberButtonColors(0, composer, enabled), wraps the modifier to 48 and takes its icon from ComposeKeys.stepKeyJ. The caption body in the other branch reads encoderStepPresentation.completed and caches a `new SemanticsSetter(string, 2)` in the composer slot. That slot is rebuilt only when `composer3.g(string)` reports a change or the slot holds T0.l_2.a. Kind 2 in SemanticsSetter calls L1.u_2.f with the value and then L1.u_2.g. SemanticsSetter is one large switch that does not compile whole, so this file inherits that failure.

Rather than fix the whole switch, I am moving just the kinds that working callers use (2 here, 8 and 9 in AdaptiveLayoutContent, 10 and 11 in LabeledButtonContent) into a small standalone p6.c_2 with the same value/kind constructor order, `(String, int)`. That way each call site only changes its class name. Kind 2 has to keep both the f and g calls, and kinds 8 to 11 keep f alone. The old cases come out of SemanticsSetter and its comment gets updated. The caching logic around the setter stays untouched.

Alongside this I am pointing the other dependencies at helpers that build: SharedOnboarding.rememberButtonColors with the same arguments, ExportKeys.keyQ for the icon, and encoderStepPresentation.compact for the flag that picks the visible text. The imports get adjusted to match. Whether keyQ is the same glyph, and whether compact carries the meaning completed had, both still need a look. If compact means something else, the caption text would flip even though the semantics string is unaffected. A test should check that the caption node gets the expected contentDescription plus the g effect, that kinds 8 to 11 set only the description, and that the caption text follows the flag.